The reason-list click listener takes its callback as the unclear type t.u.b.l_2. Surrounding dialog code is moving to Kotlin's standard one-argument function type, so callers should be able to pass an ordinary Kotlin lambda. Clicking a reason must behave exactly as it does now.

ReasonItemClickListener stores a `$callback` of type t.u.b.l_2 and uses it in `a`. There it indexes `$reasons` at the clicked position, casts the entry to String, passes a null entry on as "50", and then closes `$dialog`. The callback type is an opaque one-argument function interface. Neighbouring classes are switching to kotlin.jvm.functions.Function1, including ConfirmClickListener, CancelListener, ReportReasonGetter and the other dialog builders' callbacks. If this class stays on the old type, callers holding a Function1 can no longer hand it over.

I only change the field, the constructor parameter and the local in `a` to Function1, and add the import. The click logic stays as it is. An adapter that accepts both types is not worth having, because the project is moving wholesale. I still need to check every place that constructs this listener, since those places probably now pass a Function1. A test should confirm three things: a clicked string reaches the callback, a null entry arrives as "50", and the dialog is dismissed.